The photo detail screen's activity does not build against the Android support library's public API. It implements a page-change interface by an unclear name, checks the storage permission through an unclear class, and builds the permission-rationale dialog with single-letter calls that give no button labels. It also asks the pager to jump with a method ViewPager lacks. Its scroll and select handlers do not match the listener's real callbacks, so captions would never refresh while swiping. The screen should compile, keep captions in sync as pages change, open at the requested photo, and show a readable OK/Cancel rationale before asking for storage access.

Today the class declares that it implements ViewPager.e and provides a(int, float), a(int) and b(int) as its page callbacks. The support library's ViewPager.OnPageChangeListener expects onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The two-argument scroll method matches none of them. I will implement the real interface and rename the three methods while keeping their bodies. On scroll, position and position + 1 are updated with captionsVisible and no animation, so neither page shows stale caption state. On select, pager.activeView is cleared before the selected page is updated. The scroll-state callback stays empty. Its parameter is a state, not a position, so I name it that way.

Elsewhere in the file, the storage check should go through ContextCompat.checkSelfPermission. The rationale dialog should use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton labelled android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons still share onAcceptPermissionRationale, as they do now. permissionRequestCode stays 2, since the comment ties it to the case in onRequestPermissionsResult. The jump to the intent's index becomes setCurrentItem(index, false). The -1 guard stays, so a missing index leaves the pager on its first page. I could add small local aliases so the old names still resolve, but that only hides the mismatch. The sibling gallery and custom-page screens are moving to the same builder calls, and this screen should match them.

The pager field is typed as a ViewPager subclass that carries activeView, and it probably still needs a look. I need to confirm the field's type and that setOnPageChangeListener or addOnPageChangeListener is registered with this activity. A test should check four things. Swiping calls updateFragment for the current and next positions without animation. Selecting a page clears activeView. An intent index opens that photo without a smooth scroll. The rationale dialog shows the message and both labelled buttons when permission is missing.